The free tests test never opens a folder. It checks the list, the total and the "0 folders, 1 tests" caption on the Revision row, but does not check that tapping Revision shows what is inside it. Folder navigation could break without anyone noticing. The test should tap Revision and confirm that the folder screen lists its test, "Chemistry recap". Its row lookup should also see rows the way the screen actually lays them out.

The test's `rows()` helper finds the RecyclerView and forces a measure and a layout of 0,0 to 1080 by 2000 before reading its children. That hides what the screen really lays out: a list with no height would still report rows. I'd rather the helper just read the list's current children, with no forced layout. Then it returns none while the list has no height, and `waitFor { ...rowNames().isNotEmpty() }` becomes a real check that the screen has drawn something. The KDoc needs to say this. Other tests that call `rows()` or `rowNames()` right after setup may now see an empty list until layout happens, so they probably need a `waitFor` too. I should check them.

For the folder check, I click the "Revision" row, take the intent from `shadowOf(activity).nextStartedActivity`, and build `MultilevelFolderDetailsActivity` with it. Using the real started intent, rather than building one by hand, tests the extras the list actually passes. I wait until the folder's rows are non-empty and then assert they are exactly "Chemistry recap". That matches the row's "1 tests" caption and shows that the folder id reaches the detail screen. This depends on the seeded data putting that test in Revision, which I still need to confirm. The sort-menu steps after this run on the original activity, so they stay as they are.